Copying or moving several files still misbehaves in a few ways. After a name conflict the user confirms, and the retried move also tries files that were already moved, so it fails on them. Choosing "skip" for one entry inside a folder stops the rest of that folder's contents from being copied. A copy that fails partway can leave file handles open. Retries should cover only what is left, skipping should skip just that entry, and failed copies should release their files.

When a run stops for confirmation, `onPostExecute` builds the retry `CopyTask` from `getFiles()` unchanged. In a move, sources handled before the conflict are already gone, so the retry runs over them again and probably fails or reports errors for paths that no longer exist. I'll filter the list to files whose `exists()` still returns true before building the retry task. For a plain copy every source still exists, so nothing changes there. A folder that was partly moved still exists and goes back in as a whole, but its children that already moved are gone from it. The conflicting file itself is still there, so the retry list is probably never empty in practice.

In the directory branch, the loop over `src.listFiles()` breaks on the first child where `copyOrMove` returns false. That is right for NONE, but when `extra` is SKIP a false result only means that child was skipped on purpose, so its siblings should go on. I'll make the break depend on `extra` not being SKIP rather than reworking how `copyOrMove` reports results, which would reach much further.

In `copy`, both streams open inside a plain try and close only on the success path. Any exception from the channel reads or writes leaves them open. Using try-with-resources closes them on every path and keeps the existing catch clauses as they are.

Tests should check three things: after a conflict during a move, the retry list leaves out sources already moved; with SKIP, a conflicting child in a folder does not stop its siblings from copying; and a copy that throws midway leaves no stream open.